Several source comments begin with parenthesized tags such as (appcats), (appshell), (applearn), (uihelpers) and (kfb). Some file headers also point readers to an external notes file and say certain composables are "not written yet". These markers mean nothing to a reader and the pointers are stale. The comments should simply describe the code, with no internal bookkeeping tags or stale references.

In DivResolver, the comments above TypeScreen, DetailCard, rememberVectorResource and the finish-learning helpers each start with a tag in parentheses. The tag seems to record which work area a piece came from. It says nothing about what the code does. The same tags appear in the other R8-merged holder classes, e1_2, k1_2 and F_2. Their header comments also send readers to a notes file and say some composables are "not written yet", which probably no longer matches the code. I am deleting only the tag and the stale pointer and keeping the rest of each sentence, except in k1_2's header, where the list of composable names goes too. Rewording whole comments would make the cleanup harder to review. Where a comment now opens with a bare method name such as "f with..." or "c with...", I capitalize it, the way the other files do.

This touches comments only, so behaviour stays the same. No test is needed beyond checking that everything still compiles. I should also search the rest of the project for any leftover parenthesized tags or notes-file references so none are missed.